The wallpaper detail screen is fragile at the edges. If the wallpaper config fetch fails, the app can crash from a background thread. Tapping share before the image URLs are ready should not crash either. If the process is recreated and the detail screen comes back without what started it, it should close quietly instead of failing. Collect state should show on the detail for static wallpapers as well as live ones.

Today `WallpaperUtils.init` launches its config fetch in `GlobalScope` on `Dispatchers.IO` with no handler. A failed request therefore throws out of the coroutine and reaches the thread's uncaught handler, which in a real app kills the process. I'll give the launch a `CoroutineExceptionHandler` that logs the failure. That leaves `isGetNewUrl` false, so anything waiting on the URL simply doesn't get it. I'm also marking the URL and flag `@Volatile`, because they are written on IO and read elsewhere. The same hardening runs through the save and share helpers: they should act only when `downloadMedia` reports that it wrote a file. `WallpaperInfoActivity` is probably started by a static `mode` set in `start()`. After process death that field is null, so the activity needs to check for it and finish. That part still needs a look in the activity itself.

The test has to reproduce all three conditions in one run. I'll install a default uncaught-exception handler that collects throwables. Then I wait for the App's own fetch to set `isGetNewUrl`, reset the flag by reflection, and call `init` against a missing config. Next I open the detail, click share, give it a moment, and assert that nothing crashed. For the lost start, I restore the flag, null `mode` by reflection, build the activity bare, and assert it is finishing. I'm also widening the collect test to check a static collect (`collect(false, 7)`) before the live one.